The profile header no longer builds against the profile state. It asks that state for the logged-in user, a reactive "third type" value and the login token, and the state offers none of these under those names. The balance is also held as an untyped value, so callers have to guess and cast. The header should compile and recompose when the user changes, and the balance should have a proper type.

Right now ProfileState keeps `userLogin` as a `MutableState<UserLogin>` and exposes it only through `getUserLogin()`. The token is a plain field behind `getToken()`, and `balance` is a `mutableStateOf<Any?>`. The header composable calls `profileState().userLogin()` and `thirdTypeState()`, wrapping both in `remember`, and it reads `tokenState().value`, so those three accessors have to exist. I will add `userLogin()` next to `getUserLogin()`, returning the same state object, because other callers probably still use the getter. `thirdTypeState()` becomes a `derivedStateOf` over `userLogin.value.thirdType`. That way replacing the whole `UserLogin` value updates the header without a second copy of the field to keep in sync. Since the header remembers the result, creating a new derived state on each call costs nothing there. `tokenState()` wraps the current token in a fresh state. It reflects the token at read time, not later writes, because the token is not snapshot state. That needs a look if the token can change while the header is on screen.

I will also retype `balance` as `UserDetail?`, both the field and `getBalance()`. Any code that writes a non-`UserDetail` value or casts the result needs checking and adjusting. A test should check three things: `userLogin()` and `getUserLogin()` return the same instance; `thirdTypeState().value` follows a reassigned `UserLogin`; and `tokenState().value` equals `getToken()`.